On the customer services screen, tapping the service phone number shows a "是否拨打电话" confirmation dialog. If the app does not yet hold the CALL_PHONE permission, pressing OK in that dialog does nothing. No call is placed and the user is never asked for the permission. On a fresh install the feature therefore looks broken. What we want: when the permission is missing, pressing OK asks the user to grant it. Once it is granted, confirming the dialog places the call to the service number.

Today `onOkClick` in CustomerServicesFragment builds an ACTION_CALL intent for "tel:" + PHONE. It starts that intent only when `ActivityCompat.checkSelfPermission` reports CALL_PHONE as granted. There is no else branch, so without the permission the tap is silently dropped. The inline comment even says so. The existing test hides this by granting CALL_PHONE on the shadow application before clicking `tips3_phone`, so only the granted path has ever been exercised.

The fix is to add an else branch that requests the permission. The project already uses the yanzhenjie AndPermission library, so I'll call `AndPermission.with(CustomerServicesFragment.this)` with a request code of 4000 and CALL_PHONE, and then `start()`. Raw `requestPermissions` would also work, but it would need its own result plumbing, and staying with the library keeps things consistent. I won't start the call automatically once the grant comes back. The user simply confirms the dialog again, and the existing granted path places the call. That keeps the flow simple and avoids dialling from a result callback. I'll update the comment to describe this. The library presumably starts its own PermissionActivity, and that activity has to be declared in the merged manifest. The test should check that, rather than me assuming it.

In the test, I'll move the grant to after a first OK click. At that point the next started activity should be PermissionActivity, and its "KEY_INPUT_PERMISSIONS" extra should carry CALL_PHONE as its first element. The intent should also resolve through the package manager, which proves the screen is declared. After granting, clicking the phone entry and OK again should produce ACTION_CALL to "tel:4001234567", as it does today.